The leave-time picker in BaseActivity keeps a second copy of the entry-time string under an unclear name ending in "11", and the comparison uses that copy. This makes the validation hard to read and suggests there are two different values involved. The check should read directly against the entry time, and its behaviour on selection should stay as it is.

Right now the method takes enter_shopTimeString, and a final local named enter_shopTimeString11 holds the same reference. Inside the select callback, enterTime11 is built from that alias and compared as text against selectTime to reject a leave time earlier than the entry time. The alias adds nothing. The parameter can already be captured by the anonymous callback, because it is probably final or effectively final. It does need a check, though: the method signature isn't in the hunks, and if the parameter were reassigned somewhere the capture would fail to compile. The "11" suffix makes readers hunt for a difference that does not exist.

I'll drop the alias, name the local enterTime, and build it straight from enter_shopTimeString. The new String wrapping and the compareTo logic stay as they are. Both messages stay unchanged: the toast for a time later than now and the one for a time earlier than entry. The text comparison still depends on zero-padded "yyyy-MM-dd HH:mm", which the existing comment already notes. A test should confirm three things. A selection equal to the entry time is accepted. One a minute earlier shows "离店时间不得早于进店时间". One after the current time still gets the first toast.